The UI tests in the live-room and home suites press buttons, tabs, cards and avatars by calling the view's click handler directly. That skips everything a real finger goes through: a view that is hidden, not laid out yet, zero-sized or covered by something else still "responds". So the tests can pass while users cannot actually reach the control. I want these interactions to behave like real touches on the screen, so a test fails when the control isn't reachable. Do this across the room, gift, tab, rank, profile, talk-queue and race tests.

Right now `LiveRoomTest` and its neighbours drive the app with `performClick()` on the tab labels found by `AppHost.withText`, the anchor card in the hot list, `tvSendMessage`, `ivGift` and the chosen gift cell. `performClick()` goes straight to the click listener. It never checks whether the view is on screen, has a size, or is the one that would get the touch. That is why these tests cannot catch a control hidden behind a dialog or one that never finished layout. I'd rather send a real down/up pair at the view's location through the window's touch dispatch. That way visibility, bounds, overlapping views and touch listeners all take part, the same as for a user.

I'll put this in one helper, `AppHost.tap(View)`, next to `withText` and `texts`, so every test taps the same way. Writing out `MotionEvent` calls in each test, or adding asserts around `performClick`, would be the other choices. Both are more repetitive and still skip dispatch. Exactly how `tap` finds the view's position and idles the looper still needs settling when I write it. The main edge case is timing: a tap placed by coordinates misses a view that has no bounds yet. Where a view has just appeared, the caller has to wait first. Examples are the "上麦" button, `ivStart`, the gift popup choice, and `ivActive`, which should wait for width above zero. The list card already idles 600 ms before the tap, and the tab switch already waits with `Await.untilDrawn` between the two taps.

Some `performClick` calls stay for now, such as `tvSendGift`, `btnConfirm` and `llShare`. The same switch has to go through HomeTabTest, ApplyTalkTest, LuckyRaceTest, MyLevelTest, ThirdShareDialogTest (which needs the `AppHost` import), RankListTest and PersonalInfoCardTest. The helper should also be tested on its own. A tap on a visible, laid-out view should fire its listener. A tap on a view that is gone, or fully covered by another view, should not.